The generated binding classes, including TFragmentAttendanceBindingImpl and the other fragment bindings, call and override base-class members through single-letter names such as a and c. Those names say nothing about what the calls do, and the overrides may not line up with the data binding base class's real methods. I want these classes to use the standard data binding method names so they read clearly, match the library contract, and keep working.

Today the public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll ends with c(). The class also overrides a() to clear mDirtyFlags and a(int, Object, int) as the field-change handler. Because a is overloaded across several unrelated roles, it is hard to tell which base method each call reaches. If the base class exposes these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, the @Override annotations on the short names probably fail to compile, or at least they stop matching the framework's lifecycle. I am renaming each one to its standard counterpart.

The alternative would be keeping the short names behind wrapper methods, but that leaves the confusion in place and still depends on names the library does not define. The behaviour itself stays the same. The slot count stays at 13, the root tag is still set before invalidateAll, the dirty flag is still set to 0x1L before a rebind is requested, and executeBindings still only resets the flags. The same renames are needed in every sibling binding class, such as FragmentFormsDetailBindingImpl and FragmentEventDetailBindingImpl, and in any comment that names the old signature. A test should inflate each layout through its binding and confirm that it constructs without a ClassCastException, that hasPendingBindings clears after executePendingBindings, and that the project compiles with every @Override resolving.